The check for whether a user has accepted the agreement gives the wrong answer. It repeats the unique-email lookup and never reads whether the user accepted. Users who never accepted are treated as having done so, and a user whose email sits on another batch id's row is refused. The answer should come from the user's own record: yes only when they have actually accepted.

Right now the method queries ip_tii_user by email and keeps the batch_id of the matching row. It returns false only when a row exists and its batch_id differs from user.getBatchUid(). Otherwise it returns true. That is the same logic as isUniqueEmail(User), and the comment in the code admits it. accepted_agreement is never read, so a user with no row, or with a row where they have not accepted, counts as having accepted. A user who shares an email with a different batch id is wrongly refused.

I will query by batch_id using user.getBatchUid(), because that identifies the user's own row, and read accepted_agreement into tiiUser. The method returns true only when that value is non-null and equals 1. Anything else returns false: no row, a different value, or a failed connection that leaves the field unset. This also makes the email irrelevant to the answer. Tests should cover four cases: no row gives false, accepted_agreement of 0 gives false, 1 gives true, and a row sharing the email under another batch id does not affect the result.